CompleteInfoView, like several other custom views, reads its XML attributes by hard-coded position in its styleable. If someone adds or reorders an attribute in that declaration, the view silently reads the wrong attribute. Attribute reads should stay tied to the named attribute regardless of declaration order.

Right now the constructor of CompleteInfoView gets a TypedArray for R.styleable.CompleteInfoView and reads three values by literal index. The image resource comes from index 0, the selected image from index 1, and the text from index 2. The comment even says these are positions in the styleable. That only holds while the declaration keeps exactly that order. Adding an attribute ahead of these, or reordering them, makes the view pull a string where it expects a drawable id, with no compile error.

The generated R.styleable.CompleteInfoView_completeSexImage, _completeSelectedImage and _completeSexText constants encode those positions. Using them keeps each read tied to the named attribute, so reordering no longer shifts values. A missing attribute still defaults to 0, and that part of the comment stays. The other views with the same pattern get the same treatment: DiscoveryItemView, PopItemLayoutView, CustomRadioGroup, UploadPhotoView, PageControl, SelectableTextView and the TextView-styleable layouts. A test should inflate the view with each attribute set and check the image and text, and also check the defaults when the attributes are absent.